Starting an accepted challenge from the challenge screen does not reliably seat the challenger. The view mode sent with the arena request looks inverted, so Alice, who sent the challenge, probably does not end up on the challenger's side of the arena. A second arena block elsewhere in the world must not disturb a running challenge. Separately, searching the Walpurgis/meeting screen should scroll only within the meetings it currently shows, so a single match stays visible in the first row. The arena and meeting tests should pin all of this down.

The arena countdown test already runs the full flow. Alice challenges Bob from the demon lord screen. Bob accepts, sets the arena at 100 64 100 and places an arena block there, and both start from the challenge screen. After 201 ticks the challenge begins, and Alice's kill of Bob ends it. What the test never checks is where Alice actually stands once she is teleported. In the screen's start handling, the view mode is switched to CHALLENGEE when the selected challenge's challengee is *not* the current player. That is backwards: the challenger gets the challengee's mode and the challengee gets the challenger's. I am flipping the condition in the screen. The test needs to prove that the challenger lands on the side meant for her.

I want to prove the position through output the harness already prints, not through a new debug hook. After the countdown, I op Alice and run the arena set command as her. Then I read the arena back with the world data get command. The printed line, "Arena: overworld at X: 95.5, Y: 64.0, Z: 100.5", records her coordinates, and X 95.5 puts her on the arena's west side. This also re-exercises the arena command's player path. That path now refuses a source without a player, because the arena is taken from the sender's position. The console path is probably covered elsewhere.

Moving the named arena to Alice's position has a cost. The arena block at 100 64 100 no longer sits exactly at the stored arena. I also place a second arena block at 300 64 300, far from any named arena. The risk is that an arena check, seeing players away from some block or the named point shifting, decides both players left and cancels the challenge before the kill. I assert that no line starting with "[Alice] Both players left" appears. The existing kill, title and reputation lines must still follow. The new arena line goes into the ordered expectations before "You won the challenge against Bob."

The arena request packet now returns early unless the challenge exists, is accepted, and the requester is its challenger or challengee. In this test both players are legitimate participants, so nothing should change. The test still guards against the check being too strict, because a rejected request would leave both players out of the arena and break the countdown messages.

For the meeting screen, the concern is the scroll bar under a search filter. The bar probably sizes itself from every meeting rather than from the filtered ones, so a click on it scrolls past the single match. I also restore activeScrollPanel after the three panels draw in the challenge menu. Otherwise the right panel's value outlives the frame, and a drag lands on the wrong panel. The meeting screen may need a similar look. To test it, I switch to Carol, open meetings and create nine proposals, "Tax 1" through "Tax 8" plus "Road". With the earlier "Hero plan" that makes ten hero meetings. A small helper expands each title into the same three clicks and a type step the test already uses for "Hero plan". Then I reopen the screen, click the search field, type "road", and click the scroll bar low down at 287,180. The assertion is that "Road" is still drawn at 189,74, the first row.

The helper uses Stream, so the test file needs java.util.stream.Stream imported if it does not already have it. The comments above both tests should describe the added checks: the challenger's west-side placement and the search-limited scrolling. The existing screen indices stay as they are, and the new search screen becomes screens.get(6).